When one NPC fades in, every other NPC of the same type fades with it. Their models are copies of one cached model, and the fade level written to one NPC's faces shows up on all the others. Only the NPC that is actually fading should turn translucent. Every other NPC of its type should keep its own face alphas unchanged.

Right now applyAlpha in RenderTask writes the fade level straight into faceAlphas. For an NPC's fade there are no alphas of its own, so every face takes the fade byte. The NPC's model is a copy of the cached one, and that copy probably shares the same faceAlphas array rather than owning one. So the write goes into the array that every other NPC of the type also reads. The simplest fix is to clone faceAlphas at the start of applyAlpha and then write into the clone. That way the alphas belong to this model and the source keeps what it had. The other option is to deep-copy the alphas wherever the copy is made. That would cost an allocation for every copy, even ones that never fade, so cloning only when alphas are applied is cheaper. I should still check whether any other setter of faceAlphas has the same sharing problem.

The existing test already checks that the fading NPC gets 204 on each of its four faces. I'll extend it: build a second NPC from the same entry and prepare it. It should come out with all-zero face alphas. To do that, I save varbitDefinitionRef before creating the second NPC and put it back afterwards, because building the NPC appears to disturb that field. I'll also update the class comment to say that the other NPCs keep their alphas.